The templates list has three sorting problems. After a rotation or other recreation, the chosen sort resets to name. Each time the templates list reloads, old header callbacks that hold an earlier list seem to keep running, so section headers can be computed against data the adapter no longer shows. When sorting by creation date, undated templates run on under the last month's header with no section of their own. The sort choice should survive recreation, headers should always match the list on screen, and undated templates should start their own section.

In `onCreateView` the fragment always sets `templatesLiveData.sortBy` to `R.id.sortByName` and ignores `savedInstanceState`, so any earlier sort choice is lost. I want to read the saved value under the key "sortBy", fall back to `R.id.sortByName`, assign it to both `sortedBy` and `sortBy.value`, and keep the comment's promise that the first `onResume` load and the first headers agree. I still need to check that `onSaveInstanceState` writes an int under exactly that key. If it doesn't, that has to be added too, or the restore does nothing.

The bigger issue is in `observeDataNew`. Each emission from `templates` calls `setupNewAdapter(list)` and then registers another `sortBy` observer that captures that `list`. Observers build up across reloads. When `sortBy` changes, every stale observer calls `setupSections` with an old list, and whichever runs last decides the headers. I'll register the `sortBy` observer once, outside the `templates` observer, and have it read `templates.value` at call time. It skips the call when either value is null. In the `templates` observer, after rebuilding the adapter, I'll call `setupSections` directly with the new list and the current `sortBy` value. Capturing the list is still correct there, because the next emission replaces the adapter and the sections together. This is better than removing observers by hand, because nothing can pile up.

In the created_on header check, an undated entry currently always returns false. I'll make it return true when the previous entry has a date, so a header appears where the undated entries begin. A dated entry after an undated one still starts no section, as the comment says. Tests should cover the sort surviving recreation, headers after a reload followed by a sort change, and created_on ordering with dated then undated items.